Skin thumbnails in the skin list are loaded through a custom image loader. We want them loaded with the Picasso library instead, so the list relies on a maintained, widely used loader. Thumbnails should still be fetched from their URL, sized to the grid cell, and placed into the cell's image view.

Right now `SkinViewHolder.loadImage` calls `ImageLoader.with(adapter.context).load(url).resize(adapter.itemWidth, adapter.itemHeight).into(imageView)`, using the `com.image.loader.ImageLoader` class. Picasso has a fluent API of the same shape: `with(context)`, `load(url)`, `resize(w, h)`, `into(view)`. So the swap here is just the import and the entry-point class. Resizing to the adapter's item width and height must stay, because the comment says the bitmap is meant to match the layout params. I keep the chain as it is and don't add transforms or placeholders, so the visible behaviour stays the same.

Outside this holder, the Picasso dependency has to be in the build. Any other callers of `ImageLoader` probably need the same swap, and the old loader and its module may be removable. That still needs a look. I should also check that `itemWidth` and `itemHeight` are never zero when `loadImage` runs, because Picasso's `resize` may reject that. A test, or a manual check, should confirm that thumbnails appear at cell size and that recycled cells show the right image.